Several methods in the quiz repository can crash or report the wrong outcome. When the database cannot be opened, cleanup throws a NullPointerException that replaces the original error, which is printed and swallowed, so a recoverable failure becomes a crash. The method that writes a row keyed by question number returns success even when no row matched and nothing changed. Each repository method should clean up quietly when the database was never obtained and return its normal fallback value, and the write method should report success only when at least one row changed.

Every repository method follows the same shape: get a database from dbHelper inside a try block, catch and print any exception, then in finally call dbHelper.close() followed by db.close(). If opening the database throws, db is still null when finally runs. The unguarded db.close() then throws a NullPointerException out of finally, so the method never returns its fallback (false, an empty list, and so on). That also hides the exception that was already caught and printed. The fix in every method is to call db.close() only when db is non-null. I keep dbHelper.close() first and unchanged so the order of cleanup stays the same.

The first method calls the database with a "sorID = ?" clause and the question number as the argument. It sets result to false only when retValue equals -1. That call is probably an update or a delete, and those return the number of affected rows. They do not return -1 on failure; -1 is what an insert returns. So a qnumber that matches no row gives 0 and is reported as success. I change the test to retValue < 1. That covers 0 and any negative value and matches the intent: true only if something changed. I still need to check which call it is, and whether callers depend on the old always-true result.

Other files probably follow the same pattern and need the same guard; I will check them. Tests should pin down two things. Writing with a qnumber that has no matching row returns false, and an existing row returns true. When opening the database fails, each method returns its fallback value instead of throwing.